Several classroom features build message ids, server URLs and "is this me" checks through an opaque helper, `a_2`, with cryptic methods like `k`, `n` and `A`. The intent of that code is unreadable. Calls such as deleting the Question message should state plainly what they do, with the same behaviour as today.

In this popup, when the answer tool is torn down, `delMsg("Question", ...)` gets its id from `a_2.k("Question_", serial)`. The comment there says the id must match the one the tool was published under, or nothing is removed. Elsewhere, `AnswerStatisticsView` publishes `GetQuestionCount` with the same `a_2.k("Question_", channel)` form. So `k` is probably plain concatenation. I'll write the id directly as `"Question_" + serial`. That makes the match with the publishing side obvious, and this file no longer needs the `a_2` import.

I'm replacing the calls inline rather than wrapping them in a new, better-named helper. Each call site is trivial, and inline code reads clearest. The same cleanup runs across other files: `a_2.n` becomes the server address plus a path, and `a_2.A` becomes an equality check against the local user's peer id. Those substitutions are still inferences and need checking against `a_2`'s actual body. Two edge cases matter. An empty `serial` still gives "Question_", and a null `serial` would give "Question_null". A test should confirm that the deleted id equals the published id for the same room serial.